The loan home screen code has misleading names that make it hard to read and review. In the service items grid, the per-cell width is held in a variable named as if it were a separator width. A comment refers to a setter method name that no longer matches the real one. Nearby adapters have similar leftover names. I want these names and comments to say what the code actually does, with no change to layout or behaviour. A reader should not be sent looking for separators or methods that do not exist.

In LoanServiceItemsContainer, the grid-building loop computes half the screen width from DeviceUtils.getScreenWidth. It uses that value as the width in the TableRow.LayoutParams of every inflated item. It also uses it for the empty LinearLayout that pads an odd-sized menu. The value is the width of a cell, yet it is called separatorWidth. The comment just above it already describes it as a cell width, so the name contradicts the code around it. I'll rename it to cellWidth in all three places it appears.

The comment on the click listener in bindItem explains that this.models is read at click time, so the callback sees the latest list. It names setServices as the method that supplies that list. I believe the public entry point is setData. I'll correct the comment, but I still need to check that setData is the method that assigns models.

This is purely a naming cleanup. The arithmetic, the even/odd row logic and the empty-cell padding all stay as they are, so no layout changes. I'm doing the same kind of tidy-up in the sibling adapters, renaming holder fields and helpers to match their real roles. Any resource IDs stay untouched. No test needs new behaviour pinned down. It is enough that the build compiles and the grid still renders with two cells per row, including the trailing empty cell when the count is odd.